The generated view binding classes, including the focus screen binding, call into and override the data binding base class through single-letter names such as j, h, s, m, b, o and a, and they build their view arrays through an unclear helper. Nobody can tell which method invalidates, which rebinds and which sets a variable. Callers elsewhere have to guess as well. The bindings should expose and use the standard data binding API names, with the argument order that API expects, so the classes read like ordinary bindings and behave exactly as they do now.

Today FocusBinding's public constructor gets its bindings array from androidx.databinding.u_2.l with a size of 29 and the sViewsWithIds table. The private constructor ends by calling j(), which overwrites mDirtyFlags with 0x2 and then calls o() to schedule a rebind. h() reports whether any flag is set. s() accepts only variable id 1, ORs in 0x1, then calls a() and o(). m() returns false, and b() applies the dirty bindings. The logic is fine. The trouble is that every one of these names is opaque, so the class cannot be checked against the data binding lifecycle it implements.

I am renaming each override to the lifecycle name it plainly stands for: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them, the calls become requestRebind, notifyChange and ViewDataBinding.mapBindings, and mapBindings takes a leading null ahead of the root view. onFieldChange is the only rename that also changes the shape of the method: it now takes the changed Object second and fieldId third. FocusBinding ignores all three arguments, so the reorder cannot change its behaviour. In ShortVideoBinding and TranslateChatBinding the switch on localFieldId and the fieldId check have to match the new order, and the registration calls u and v in those classes become updateLiveDataRegistration and updateRegistration. The base classes and any other callers probably need the same renames. That still needs a look across the project, along with comments that still refer to b(), u() or v().

I am keeping all flag values, masks and tag ids exactly as they are. A test should construct the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable returns true for id 1 and false for any other id, and that the bindings array is sized 29 so that slot 28 can be read.